The prescription template screens tell their event kinds apart by the bare numbers 1001 and 1002. The senders and receivers each repeat these magic values. Give the two kinds meaningful shared names so every screen stays in agreement and the code reads clearly. Behaviour must not change.

Right now PrescriptionTmpEvent.type is an untyped int. PrescriptionTmpEditActivity posts 1001 after a save. PrescriptionTmpSelectPresenter posts 1002 in two branches, the direct one and the dialog-confirm one. PrescriptionTemplateChooseActivity branches on both values: 1001 shows the list, 1002 returns the info to the caller and skips the reload. PrescriptionTmpSelectActivity ignores anything that isn't 1001. A typo in any one of these places would silently break routing, and nothing ties the literals together. I'll define TYPE_EDIT for 1001 and TYPE_APPLY for 1002 on the event class and use them everywhere.

I'm keeping the numeric values identical instead of switching to an enum. That leaves the int field and every existing comparison working as before. A larger refactor isn't needed here. I should grep for any other place that uses the 1001 or 1002 literals with this event. The comments still mention the numbers, and that's acceptable. A test should confirm that a saved template still reaches both subscribers and that the apply path still returns early in the choose activity.